After a detection, the scanner never reads any text from the ticket. The detection callback decides whether to start text extraction by checking the shared detector-enabled flag, but the check is inverted. Extraction only starts when the detector is already disabled, and that is not the normal state. As a result, no lines, price or draw date ever reach the ticket, and the listener is never notified. Extraction should start whenever the detector is free, and frames that arrive mid-read should be skipped. The extractor also needs to build against the project's shared logging facade.

The detection callback in TextExtractor logs that it is setting detectorIsEnabled to FALSE and records the file name. It then only clears the flag and calls extractTextFromBoxes when SyncFlags.detectorIsEnabled is already false. The flag is documented as the hand-over between detection and extraction: take a detection only while it is enabled, clear it during reading, set it again when done. Its initial value is true. Every path I can see sets it back to true: the empty boxList branch, the completion of the last box, and onNoDetection. So the negated condition means extraction never starts in practice, and the scanner never produces a ticket.

The fix is to test the flag positively. When it is true, I clear it and extract. When it is false, a previous batch is still being read and this frame is dropped. I considered making the flag start as false instead, which would also make the current condition fire on the first frame. But that would invert the meaning every other site relies on: "enabled" would then mean "busy", and the re-enable calls in onNoDetection and in the empty-list branch would start blocking extraction instead of allowing it. Correcting the single condition keeps the documented contract intact.

The rest of the file moves from app.log.Log to the shared logging.AppLog, imported under the alias Log so the call sites keep their short form. The other callers I am touching already call AppLog.debug, info and warn directly with a positional string. The named `message =` argument the old logger accepted probably does not match the facade's parameter name, so every Log.info and Log.debug here becomes a plain positional call. This affects only compilation, not behaviour. Aliasing the import is preferable to renaming every call to AppLog, because it keeps this change readable around the one real logic fix.

Edge cases to handle:
- The "setting detectorIsEnabled to FALSE" line is still logged before the check, so it also prints for frames that are skipped. That is misleading in logs but harmless.
- If boxList ends up empty, the flag is restored immediately. Otherwise it is only restored inside the recognition callback for the final box. If a recognition callback never fires for the last box, the detector stays disabled. That path deserves a look, but it is not what breaks scanning today.
- The check and the clear are two separate steps on a @Volatile field. This probably relies on detections being delivered one at a time, which I should confirm against how the detector invokes the callback.

Other code has to line up for this file to build. TicketUpdater.applyScannedTicket is called here with the ticket and stateData, SyncFlags and BoundingBox live in app.ocr, and the StateConfig fields used for cropping must exist: contrastFactor, adaptiveThreshold, blockSize, grayThreshold and colorLevel. Those are being supplied alongside. I still need to check that the remaining callers of the old logger are moved so nothing depends on app.log.Log.

A test should cover four cases:
- With the flag true, a detection with relevant boxes runs extraction, and the flag is false while reading.
- With the flag false, a detection leaves the ticket untouched.
- When no relevant boxes remain, the flag ends up true and no ticket is emitted.
- onNoDetection always leaves the flag true.

Once the last box completes, the flag should be true again and the listener should have received exactly one ticket.